The dose history screen refreshes its list through an adapter call named B(), and it is unclear what that does. This makes the screen hard to read and maintain. The refresh calls should plainly say they redraw the whole list. The same cleanup applies across the other fragments that use these calls.

In DoseHistoryFragment, the view-more logic clears visibleEntries and refills it, either with all of allEntries or with the first visibleCount items. It toggles binding.viewMore and then calls adapter.B(). The method that sets the toolbar title and calls updateToolbar() also ends with adapter.B(). The name B() says nothing about its purpose. From how it is used, right after the backing list is rebuilt, it is meant to be a full data-set refresh. So I will switch these calls to the standard notifyDataSetChanged(). The same renaming is happening in DualDoseHistoryFragment, HomeFragment and ResourcesFragment.

Since the list is cleared and refilled, a finer-grained range notification could be more efficient. I am not doing that now, because the goal is to make intent readable without changing behaviour. Unlike DualDoseHistoryFragment's refresh after updateToolbar(), this class calls adapter there without a null check. That is left as it is and probably deserves a separate look. A test should check the item count and the viewMore visibility on both sides of the visibleCount threshold.